The lava-absorbing sponge block's code uses inconsistent local variable names. The lava-absorption search uses all-lowercase names like `blockstate`, `fluidstate` and `bucketpickup`, keeps a `blockType` temporary it barely needs, and the drip-effect code uses generic `blockpos`/`blockstate` for what is really the neighbouring block. This makes the class harder to read and to review next to the rest of the code, which uses camelCase. Please tidy these names so the intent is obvious, with no change to how the sponge absorbs lava or drips.

In the absorption callback, each visited position reads a `BlockState` and a `FluidState` into `blockstate` and `fluidstate`. It rejects anything that `spongeState.canBeHydrated` refuses, which per the comment lets only lava through. It then stores `blockstate.getBlock()` in `blockType` just to test `instanceof BucketPickup`. A few lines later it calls `blockstate.getBlock()` again inline for the `LiquidBlock` check, so the temporary isn't even used consistently. In the drip code, `blockpos` and `blockstate` refer to the neighbour on the face in `direction`, not the sponge itself. That is easy to confuse with `state` and `pos`.

This is purely a renaming pass. I'm going with `blockState`, `fluidState` and `bucketPickup` in the callback, and I'm inlining the `blockType` check as `blockState.getBlock() instanceof BucketPickup bucketPickup`. That matches the style the `LiquidBlock` check already uses. In the drip method, `neighborPos` and `neighborState` describe exactly what they hold. The alternative of keeping `blockType` and reusing it for the `LiquidBlock` check would also be consistent, but the one-time pattern-match reads more cleanly.

The things to watch are that every use gets renamed, and that no new name shadows an outer variable. `pos`, `state` and `level` keep their meaning. The `pickupBlock(null, level, blockPos, ...)` call, the `setBlock` to air, the `absorbed[0]++` count and the `isFaceSturdy(..., direction.getOpposite())` condition must stay identical. These locals are method-scoped, so nothing outside needs changing. Existing behaviour tests, or a quick check that source lava is counted, flowing lava is spread through but not counted, and no drip appears under a sturdy neighbour, should pass unchanged.